The logistics company edit screen works, but its wiring is hard to read. Each text handler in the activity calls a presenter setter named after a different field: the name box calls setIva, the tax box calls setCompName, the email box calls setPostCode, and so on. The two picker results are also routed through setters with the wrong names. The presenter's own comment has to explain this mismatch. Anyone who edits one field has to trace the whole chain to avoid breaking another. I want each handler to call the setter named after its own field, with no change to what gets sent.

Today every @OnTextChanged handler in LogisticsEditActivity calls a presenter setter whose name belongs to another field. The values still reach the right place because the setter bodies are shuffled to match. For example, nameChanged calls setIva, and setIva writes form.setStartDate, which is the slot buildParams sends for the company name. taxChanged calls setCompName, which writes setEndDate. onActivityResult follows the same pattern. Request code 7 passes the picked id, as text, to setRemindDay. That setter writes setSortType and calls activity.showCountry with the district name. Request code 4 passes the returned string to setAddressStreet2, which writes form.setExt, the slot getComments reads.

The data path is correct, but the names lie. The class comment even says "nameChanged calls setIva". The risk is the next edit: someone who trusts the names and adds a field, or fixes a handler so it looks right, will send a value under the wrong key.

I could leave the activity alone and just rename the presenter methods so their names fit their bodies. But the activity is where the intent is clearest. So I fix both files at once. Each handler calls the setter for its field, and each setter keeps the form slot that its handler fed before. After the change, setCompName writes setStartDate, setTaxNo writes setEndDate, setIva writes setKeyword, setRemindDay writes setTitle, and setContact writes setCode. Street1 moves to setTag, street2 to setExtra, city to setMemo, and provinces to setRemark. The class comment needs rewording to say that setters are now named after their fields. The rest of the setters, setCountryId, setPhone, setMobile, setEmail and setPostCode, still need a check. setCountryId must keep the setSortType write and the showCountry call that the request code 7 path depends on. There also has to be a comments setter that writes the ext slot, so that getComments still returns the value from request code 4.

I keep the edge cases in onActivityResult as they are. A missing long extra still becomes "0". A missing string extra still arrives as null and is stored as is. Only the setter names these values pass through change, not their values.

A test should fill every text field with a distinct value and check that buildParams maps each value to its own field's key, exactly as before. It should also feed a picked country id through the request code 7 result and check that it lands in the country slot and updates the displayed country name. Finally, it should return a comments string through request code 4 and check that getComments reads it back.